In the share handler of WebActivity, the local variable `targetInt` holds the app's target SDK version, but its name does not say that. It is used in the check that decides between a FileProvider URI and a plain file URI. Give it a name that says what it holds so the condition reads clearly, with no change in behaviour.

The share handler builds an ACTION_SEND intent. It reads `getApplicationInfo().targetSdkVersion` into a local called `targetInt`. If that value and `Build.VERSION.SDK_INT` are both at least `Build.VERSION_CODES.N`, it gets the URI from `FileProvider.getUriForFile` with the "com.bravavan.guarantee.provider" authority. Otherwise it falls back to `Uri.fromFile`. The name `targetInt` only gives the type and hides the meaning, so the condition reads as if two unrelated numbers are being compared.

I'll rename it to `targetSdkVersion`, matching the field it copies. I'm not inlining the field access into the condition, because a named local keeps the compound check readable. The variable is scoped to this block, so only its declaration and its one use in the condition change. The logic, the authority string and the fallback all stay the same. No new test is needed. Any existing check that sharing still produces the right URI type on devices above and below N should still pass as it does now.